The Robolectric UI tests each carry their own small copies of the same helpers: getting an activity's decor view, filling a CustomInputView, waiting for the next started activity, capturing a toast reply, and finding a view of a given type. The wallet test goes further and imports these helpers from the pay-password test class, so one test depends on another's internals. The copies also differ in signature, some taking an Activity and some a View. I want one shared, consistent set of helpers that every test uses, with each test's behaviour unchanged.

The wallet test currently gets `next`, `reply`, `screen` and `type` through static imports from `PayPasswordTest`. It also defines its own private `wheel` method, which walks a view tree recursively and returns the first `NumberPicker` it finds, or null. That is the wrong direction of dependency. A test class ends up acting as a utility library for another test. If someone renames or reshapes a helper in `PayPasswordTest` to suit that test, `WalletTest` stops compiling for a reason unrelated to wallets.

The same helpers are duplicated across the suite. `PersonInfoTest` has private `screen`, `text` and `type`, and its `type` takes a root `View`. `AddressTest` has private `screen` and `type`, but its `type` takes an `Activity`. `PayPasswordTest` apparently exposes a `type` that takes an Activity, since the wallet test calls it as `type(withdraw, ...)`. Meanwhile `TestHost` already provides shared pieces such as `click`, `waitFor`, `findText`, `next` and `pick`, and the address test already calls `TestHost.next`. So `TestHost` is the natural home, and the remaining helpers belong beside the ones already there.

I need to pick one signature for `type`. I'll use the root `View` form, the one `PersonInfoTest` already has, because it also covers its fragment-step view. Call sites that hold an activity will pass `screen(activity)`. Keeping an Activity overload as well is possible, but then call sites would look different depending on what they happen to hold. One View-based form is simpler. For the wallet test that means `type(screen(add), ...)`, `type(screen(withdraw), ...)` and so on.

For `wheel`, I'd rather not move a helper that only finds NumberPickers into `TestHost`. A generic `TestHost.find(root, Class)` that returns the first descendant of a type is more useful to other tests. The wallet test then calls it on the picker dialog's decor view and sets the value to 1 as before. That call is dereferenced right away. A null result therefore still shows up as an immediate failure, much as a null from `wheel` did. I should check that the shared version keeps the same depth-first, first-match order, in case a dialog contains more than one picker.

For the switch itself, `next` and `reply` in the wallet test become `TestHost.next` and a static import of `TestHost.reply`. I still need to confirm that `PayPasswordTest`'s `next` and `TestHost.next` behave the same. `TestHost.reply` must also still return the toast text, because the wallet test compares it with "可提现余额不足" and other messages. In `WalletTest` the imports of `View` and `ViewGroup` are no longer needed once `wheel` is gone. The other tests drop their private copies and import the shared helpers. `PayPasswordTest` switches to `TestHost.next` and the shared `type`, and its own helper definitions, which `WalletTest` was importing, should go once nothing uses them. `AddressTest` and `PersonInfoTest` follow the same pattern. Any other test files that reference the old helpers need checking as well.

There is no new behaviour to test, so verification is the existing suite passing as it did before. In the wallet flow, the picker must still select 支付宝. The "可提现余额不足" and zero-amount messages must still come back through `reply`. The balance must still drop from "241.0" to "141.0". "全部提现" must still fill in "50.0". The suite also has to compile with no test class importing from another, and that check guards against the coupling coming back.